The service claims the Honeywell barcode reader in two places: once when the reader becomes available and once on each start command. Both places carry an identical try/catch that logs the failure and sends an unknown-error response. Duplicating this invites drift, for example if one copy's message or error code gets changed. The claim-and-report behaviour should live in one place with no change in behaviour.

Right now the reader-creation callback adds the barcode and trigger listeners and then calls reader.claim(). It catches ScannerUnavailableException, logs "Error starting honeywell scanner: " at SEVERE and calls sendError with ErrorResponseCode.UNKNOWN_ERROR. onStartCommand does the same thing whenever reader is non-null, before it updates startScanner under the service lock. The two blocks match character for character. That is a refactoring smell rather than a bug, but the comments at each site show the claim is deliberately done in both paths. A change to how claim failures are reported should therefore reach both paths together.

I'll pull the block into a private helper on the service, claimReader(), and call it from both sites. The callback sits in an anonymous inner class, so the helper has to read the outer class's reader field, as the inline code already does. I considered a helper that takes the reader as a parameter, but both sites use the same field, so that adds nothing. The helper does not rethrow, so control flow stays the same: a failed claim is still reported, and onStartCommand still goes on to update startScanner. The null check on reader stays at the start-command call site. No other code needs to change. Existing tests of the failure path should still pass: a claim that throws ScannerUnavailableException should send exactly one UNKNOWN_ERROR response per attempt, from either path.